When a menu is saved and loaded again, a control's clipping setting is lost. A panel that was set to clip its content comes back without clipping, so reloaded menus draw differently from the ones that were built. The clipping setting should survive a save and load.

Control writes its boolean fields in a fixed order: visible, selectable, skipParentWrapSizeCalc. After those it writes bgGradientColors and the animations through Util.writeValue. The read side uses the same order. clipData is in neither list, so a freshly loaded control keeps whatever default the field has. I'll write clipData right after skipParentWrapSizeCalc and read it back at the same spot. The read has to sit in exactly that position, or every later field shifts. This changes the binary layout, so older saved menus probably won't load correctly any more. That needs a look if stored menus must still work.

In MenuLoadTest, the inner ScrollableContainer with id 5 already has its layout and start animation checked after reload. I'll set panel.clipData = true there and assert it is true on the loaded container. Using true matters, because it differs from what is probably the default. The layout and animation assertions that come before it also check that later fields are still read in the right order.